Colour lookups across the account, user-info and kitchen-scale screens still go through ResourceUtils.getColor2. These should all use the single standard ResourceUtils.getColor accessor, so that there is one way to resolve colour resources. The colours themselves should look the same as before.

Right now the entrance screen's title bar gets its right-hand text colour from ResourceUtils.getColor2(R.color.colorPrimary). The same call shows up in the email-verify, password-reset, user-info and kitchen-home activities, for title bars, dialog buttons, input error text and the bottom-nav tint list. Having two accessors means callers can drift apart. I want every one of these calls on getColor. I'm swapping the name at each call site and keeping the same colour resource IDs and chained setters. Wrapping one accessor in the other would leave the duplicate in place. I still need to look at ResourceUtils to confirm getColor takes a colour resource ID and returns an int, the same as getColor2. If it doesn't, these colours would change.

This touches many files beyond this one. Searching the whole project for getColor2 should come back empty once I'm done, which means any remaining callers in screens I haven't opened also need converting. Whether getColor2 itself is then deleted from ResourceUtils needs a separate look. A useful check is that the title-bar right text on this screen still resolves to colorPrimary. The delete-dialog right text elsewhere should stay red.